The result screen shown after a rewarded ad can grant the reward a second time when it is recreated, for example on rotation or another configuration change, and it may then show different text. It should pay once and show the same "accelerated" message before and after recreation, so balances stay correct.

The current test for the reward flow builds ResultActivity from the intent that MainActivity starts with APPODEAL_AD_FOR_REWARD. It checks only that worth() rises above its earlier value, and then it clicks img_check. It never recreates the activity, so a second payout on recreation would pass unnoticed. That is the risk to cover: if the reward is applied in a lifecycle callback that runs again on every creation, a configuration change grants it again. Whatever guards against this probably lives in ResultActivity and still needs a look.

I'll keep the ActivityController rather than just the activity. After setup I record worth() as paid and read the txt_accelerated text. Then I call controller.recreate(). The test asserts that worth() still equals paid exactly, and that the recreated activity shows the same txt_accelerated string. The existing img_check click and finishing checks then run against the recreated instance.